The keep-alive test's dead-peer case may not really test a peer that fails. It swaps in the live helper before the looper runs, so the failing binder might never be called. The test should make the peer die exactly when the want service first messages it, then come back, and check that the service recovers with just one extra bind.

Right now the test registers a Binder whose onTransact throws DeadObjectException. It builds WantAliveService and then, before idling the main looper, re-registers the peer intent with the live helper. Bind results are probably delivered when the looper runs, so by then the live helper may already be in place. The dead binder might never see a transaction, and a count of two starts could pass without the failure path running at all.

I want the swap tied to the failure itself. Inside onTransact, I re-register the intent with helper and then throw. The first message fails, and any rebind after that gets the restarted peer. This avoids a separate counter or a second scheduled step. The assertion stays at two started peer services, which means one more bind after the failed send and no endless retries. I'm updating the comments to describe this sequence.